The circle filter screen (彩友圈 filter) has fallen out of step with the shared post model, the feed adapter and the toast helper that the other community screens now use. The post bean now identifies a post by `rid` and serialises with `toJson()`. The feed adapter pages with `setData`, `appendData` and `refreshItem`. A user's avatar is now `ossHead`. This screen still uses the old names, so it breaks. It should work the same as before: open comments for commentable posts, load first and later pages, refresh a post after purchase, show toasts, and open a master's detail page from the header.

Today `openComment` only launches `ActComment` when the `IssueInfo` has a non-null `postId` and is `commentable`. It passes the post as JSON under "postinfo" via `toJsonString()`. The handler feeds each first page to `adapter.updateWithResult(data)` and each further page to `adapter.appendResult(data)`. After a purchase it calls `adapter.updatePost(issueInfo)`. It shows string-resource toasts through `ToastUtils.showToastRes`. The inner adapter overrides `updateWithResult` to fill the dashi header. Its click handler reads the master's picture from `dashiInfo.user.avatar.url` and `.etag`.

The need comes from the shared types changing underneath this screen. A post's identity is now `rid`, which matches the "rid" field the server sends inside "postinfo". Serialisation is `toJson()`. The feed adapter's page methods are now `setData`, `appendData` and `refreshItem`. `ToastUtils.showToast` probably has an overload taking a resource id, since other new screens call `showToast` with both strings and resources. The user bean exposes the head image as `ossHead`. None of the old names line up any more, so this screen has to follow.

I could add deprecated aliases on the beans and the adapter so the old calls keep compiling. That would leave two names for the same thing in shared code, and the inner adapter's override of `updateWithResult` would then quietly stop being called if the base class routes through `setData`. Renaming the override to `setData` with `super.setData(data)` keeps the dashi header refreshed on every first page. That is the part most likely to break silently. So I am updating the callers directly, keeping the logic the same and only changing names.

On edge cases, the null check on the id must move to `rid`, so a post without an id or not commentable still does nothing. The load-more branch keeps its rule: an empty or null `data.posts` shows the "last data" toast and finishes with no more data. The purchase branch still ignores a null `msg.obj`. The dashi click still dereferences `user.ossHead` without a null check, just as it did with `avatar`. Whether `ossHead` can be absent for a master is worth a look, but I am not changing that behaviour here. The "postinfo" JSON that `ActComment` reads now comes from `toJson()`. I still need to confirm that `ActComment` parses the `rid`-based shape.

Other callers of the old names elsewhere in the project probably need the same treatment; the compiler will list them. I also need to check whether `ActComment` hands anything back through `onActivityResult` that this screen reads by the old field names.

For tests, the feed adapter's paging deserves pinning. After `setData`, a following `appendData` should skip posts already shown and move the last time forward. A fresh `setData` should replace the list. `refreshItem` should put the reloaded post in place of the shown one with the same `rid`. For this screen, a check that `openComment` starts nothing when `rid` is null or the post is not commentable, and passes the `toJson()` form otherwise, would cover the rename.